The language settings code does not build against a single, consistent table of supported languages. The locale utilities reach the table through an unclear `Language$LANGUAGE` name, and the language picker screen uses a different field name. I want one shared, ordered table of supported languages, keyed by the stored language index. The Java utilities and the Kotlin settings screen should both read it the same way, so the app compiles and every screen resolves the same language for a saved index.

`LocalManageUtil` reads the supported-language map as `Language$LANGUAGE.languages` in several places: the locale lookup, `getLanguageName`, the default-language matching loop, the upload-code builder and `getSelectedModel`. `LanguageActivity` reads `Language.LANGUAGE.LANGUAGES_MAP` instead. The `Language$LANGUAGE` form is an unusual name to write in source, and it disagrees with what the Kotlin side expects. I want one definition that both languages can name normally. A nested interface `LANGUAGE` inside a `Language` interface, holding a `languages` field, does that. Interface fields are implicitly static and final, so `Language.LANGUAGE.languages` works from Java and Kotlin alike. Every caller then switches to that spelling, and the activity drops `LANGUAGES_MAP`.

The map has to be a `LinkedHashMap`, because callers copy it into their own `LinkedHashMap` and iterate it. The default-language matching in particular depends on insertion order. The comment there notes that the initialisation treats an entry's position as its key. So the keys must run contiguously from 0 and match each model's first constructor argument. Key 0 has to be English, since an unset preference reads as 0. `getLanguageName` calls `getSettingDisplayName()` on the lookup result without a null check, so I should still look at whether a stored index outside the table can reach it. The comment in `LanguageUtil.setLanguage` also refers to the old name and needs to match.

A test should pin down several things. Keys are 0 through the last index in order, and each key equals its model's index. Index 0 resolves to "en". `getSelectedModel` returns null for a missing index, and the locale lookup falls back to "en" in that case.